The plan object the app gets from the backend now carries more data than we keep. The response includes a user id, plan title, subtitle and description, a price value, a recurring price, a sort order, a plan count, a "pod" flag and its display text, and these are all dropped when the plan is parsed. Plan screens need them to show richer plan cards and to order plans correctly. The plan model should keep these values from the JSON and preserve them when a plan is passed between screens as a Parcelable.

Right now the Plan model maps a fixed set of JSON keys through Gson, each field marked @Expose with a @SerializedName, ending with lineDescription. It implements Parcelable by hand: writeToParcel writes each field in a set order, and the Parcel constructor reads them back in the same order, with booleans such as currentPlan sent as a single byte. Any key in the response that has no matching field is silently ignored, which is why the new plan attributes never reach the UI.

The fix follows the existing pattern: declare the new fields with @Expose and @SerializedName names that match the JSON keys exactly (userId, planTitle, planSubtitle, planDescription, priceValue, recurringPrice, sortOrder, planCount, podFlag, podFlagText). I keep @Expose on each one, because the Gson instance probably excludes fields without it, and a missing annotation would leave the field null with no error. For types, I keep the prices as Strings like the other display values rather than parsing them into numbers, since they are probably preformatted for display and parsing here would add locale and format problems the model shouldn't own. sortOrder and planCount are plain ints, and podFlag is a primitive boolean.

Accessors go in beside the existing ones, in the same get/set style, with isPodFlag for the boolean to match how boolean getters are named, though podFlagText gets only a setter and no getter.

Parcelable is where it's easiest to make a mistake. The new values have to be written and read in exactly the same order, or every field after the first mismatch gets corrupted without any exception. I put them all after lineDescription in both writeToParcel and the Parcel constructor, so the existing order stays untouched and the new fields follow in one identical sequence: six strings, two ints, the flag byte, then the flag text. podFlag uses the same byte encoding as currentPlan. Parcels are only used within a process here, so changing the layout doesn't raise a compatibility concern with stored data.

Edge cases: if the backend leaves out the int or boolean keys, Gson leaves them at 0 and false, so a plan with no sortOrder sorts as 0. Any sorting code should probably treat that as "unspecified" rather than "first", and that still needs a look where plans are ordered. writeString and readString handle null, so missing string fields round-trip as null rather than crashing, and callers still need to null-check before showing them. No other code changes are strictly needed for parsing, but the screens that want these values have to be updated to use them.

A test should build a Plan with every field set to a distinct non-default value, including the existing ones before and after the new block, write it to a Parcel, reset the data position, create it again through CREATOR and assert that every field matches. That catches any ordering slip. A second test should deserialize a sample JSON plan through the app's Gson configuration and check that each new key lands in its field, plus one case with the keys absent to confirm the null, 0 and false defaults.